When a collateral response leg carries a NoLegSecurityAltID count larger than the elements that follow it, the converter still makes one nested call per declared count. Each extra call returns an empty alt-ID entry. The number of nested entries should be capped by the data actually present, so a malformed or hostile count cannot inflate the group.

Right now the loop in CollateralResponseLegsGConverter sets index to i + 1, reads NoLegSecurityAltID from the element, and then calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject that many times. The comment already admits that a count larger than the entries present still makes that many calls. Once the data runs out, every further call probably just hands back an empty object at endIndex. A huge count therefore produces huge numbers of empty entries and a lot of wasted work. I don't want to trust the count and only check emptiness afterwards. Instead I'll add a second bound to the loop, temp < endIndex - i - 1. That is the number of elements after the count tag, and each nested entry must use at least one of them.

A count of zero or less still adds nothing. A valid count that fits is unaffected. The same cap is going into the other groups' converters, and I should check the rest of them too. In most of them the cap is end - i - 1, but RFQRequestRelatedSymGLegsGConverter uses end - i, which still needs a look. A test should feed a very large count followed by only a few elements. It should check that the number of entries is at most the number of elements left and that parsing still continues correctly after the group.